The end-to-end test classes each repeat the same setup. Every one of them defines its own key codes, midlet and ui fields, a @BeforeClass that starts the stub server and logs the client in, an @AfterClass that stops it, and a key helper. ForecastTest and TableLayoutTest also each carry their own copy of the minute-chart "open an options entry" helper, and the two copies already differ. The session setup should be written once and shared, so that these classes stay consistent and new tests stay short.

Right now ForecastTest starts the server, starts client 0, logs in, opens the quotes list, presses '3' and waits for page 36. It then declares its own open(entry, order), which waits for page 36, presses OPTIONS, moves DOWN entry times, presses FIRE and waits for the item's order and a pageView. TableLayoutTest has nearly the same helper. Its version also presses BACK first when the current index isn't 36, so that a case which failed on its page doesn't break the next one. ChartTest, Level2Test and TradingFormTest each repeat the server, login and teardown code as well.

I'll turn AppHarness into a base class the tests extend. It keeps the key constants, midlet and ui, a @BeforeClass that starts the server and logs in, and @AfterClass on stop. It also gains openMinuteChart, the shared open (the TableLayoutTest version, BACK recovery included), and a key that goes through HexinMidlet.GetMidlet(). I choose inheritance over static imports because JUnit runs a superclass's @BeforeClass before the subclass's. Each test's own start() can then assume a logged-in client, and ForecastTest's start() is reduced to openMinuteChart(). A subclass must not hide startSession or stop with a method of the same name. TradingFormTest still sets a log on the server, which probably needs a look now that the server starts before its own start() runs. Forecast's cases should still pass, and they now gain the BACK recovery.